Ordering from a fiat ad skips the account checks. When the user enters an amount and confirms, the order is placed right away. This happens even if no trade password or payment method is set up, so the screens that should guide the user there never appear.

After an order is placed, the order detail screen also gets the wrong side. The "way" extra is chosen against a label that does not match the sell tab, so sell orders probably open as buy.

Wanted: placing an order first passes the same account checks, and sell orders open their details as "sell".

Today the confirm handler in the ad dialog checks only that the amount field is not empty. It then calls YinSiShow with the ad's thisid and the trimmed amount, which places the order directly. GouMaioutShow1 already handles the two account checks. It sends the user to set a trade password when the type is 998, and to E_ShouKuanFangShi when the message equals c2c_anquan_shezhi. Any other reply is dropped, so it never leads to placing anything.

I'll route confirm through ZhongXinShow with the thisid, which probably leads into GouMaioutShow1; I still need to check that path. I'll also add one branch to GouMaioutShow1: an "ok" type calls YinSiShow with ss and the amount read from dilag_num at that moment. The amount is not passed along, because dilag_num is already reachable and ss already carries the id. That means the field must still hold the user's value when the reply arrives. The 998 and security-setup branches keep their order, so those replies still only redirect and never place an order. The new branch calls getType().equals("ok"); a null type would throw there, and the 998 branch probably reads the type the same way.

Separately, the "way" extra compares UserBean.C2CMM against R.string.c2. The sell tab's label is R.string.cs, so I'll compare against that; FiatDealFragment sets C2CMM to R.string.gm on start. The fragment test should check two things. Confirming on an ad with an ok reply should end in MyOrderInfoYonghuActivity. Its "way" extra should follow the selected side.